When the splash screen finds an update notice, the app moves on to the home screen right away. The update dialog is left behind or covered, so users barely see it. The splash should stay put while the dialog is up and move on only after the user picks Update, Cancel, or "Don't Show Again". Also, when no browser is available, the Update button should fall back to the Play Store app instead of retrying the same web link.

Right now the settings callback calls appUpdateDialog(extra) when `newpackage` is non-empty and getPRE_AppUpdate() is true, and then falls through to nextScreenOpen() anyway. The navigation races the dialog, and the activity probably finishes underneath it. The fix is to return right after showing the dialog. Each of the three button handlers then calls nextScreenOpen() after dialog.cancel(). The JSONException path and the no-update path still reach nextScreenOpen() as before. I'd rather do this than delay navigation with a timer, because only the user's choice should decide when we leave. The Update handler's catch block also has a bug: on ActivityNotFoundException it builds the same intent from `str` again, which will just fail again. It should open "market://details?id=" + newpackage.

The test should wait for the dialog and idle the main looper a little. Then it should check that the splash is not finishing and that the stored ad IDs are written. Pressing positive should start the https store link. With checkActivities enabled and only the market intent resolvable, pressing positive should start the market URI. Pressing neutral should finish the splash, start the next activity, and suppress the dialog on the next launch. The old home-start test depends on immediate navigation and probably needs to go.